The controllers and host fragment in the login and auth screens keep their mapping and event-handling logic private, so unit tests in the same module cannot reach it. For FlashCallController this means label handling, view-event-to-intent mapping and state-to-model conversion (including the two-digit minutes and seconds countdown) can only be exercised through a live fragment. These pieces, along with the store, router, store factory and fragment they work with, should be reachable from module-internal tests. Behaviour must stay exactly the same.

FlashCallController is already an internal class built through assisted injection. It gets its fragment and view factory as assisted arguments and its store factory and router injected, and it creates its store with fragment.provideStore. Its real logic sits in three private functions. consume sends ErrorMessage labels to router.showError and WayChanged labels to router.switchToLegacyWay. eventToIntent turns SwitchToLegacyWay into an intent and handles AskToCall in the router, returning null. stateToModel splits a positive secondsToEnd into two-digit minutes and seconds and shows an empty time for zero or below. None of this can be reached from a test without going through the fragment and its lifecycle.

I'll widen these members from private to internal instead of pulling the logic out into separate mapper classes. That keeps the structure the other controllers use and keeps the change small. The same approach is being applied to EntryController, BlockedController and HostFragment, so the module stays consistent. I'm also opening fragment, storeFactory, router and store, so a test can check what the controller wired up and verify calls on the router. viewFactory stays private because nothing needs to inspect it. Internal members are not visible outside the module, so there are no bodies or signatures to change and runtime behaviour stays as it is.

Tests should pin down the following. For stateToModel, 125 seconds gives "02" and "05", and zero or negative values give an empty time. consume should call exactly one router method for each label type. For AskToCall, eventToIntent should return null and make the router call. For SwitchToLegacyWay, it should return SwitchToLegacyWay.